The bounty screens start their view-model collectors through a lifecycleScope call named `f`, and it is unclear what that call does or when it runs. These collectors add fragments, restyle the toolbar and toggle back navigation, so they should only act while the activity is at least started. Otherwise a fragment transaction could land while the screen is not visible. The setup should read as ordinary, recognisable lifecycle code with that started-only behaviour.

In setObservers every screen flow (about, home, GP, reward, gift) and backEnabledFlow gets its own coroutine started with `lifecycleScope.f`. Each collectLatest body restyles the toolbar and calls addFragment, or hands the value to setBackEnabled. Nothing at the call site says whether `f` waits for the STARTED state or runs at once. That matters because addFragment probably commits a transaction, and committing while the activity is stopped risks state-loss trouble. I'll use launchWhenStarted, which pauses the block whenever the lifecycle drops below STARTED and resumes it afterwards.

I'm choosing launchWhenStarted over repeatOnLifecycle(STARTED) on purpose. repeatOnLifecycle cancels the collector and collects again on each restart. If these flows replay their last value, which is probably the case for some of them, every return to the foreground would re-add the fragment. The comment already warns that two emissions stack two instances. launchWhenStarted keeps one collection for the scope's whole life and only holds it while the activity is stopped. I'm leaving the stacking behaviour on repeated emissions alone here.

The same unclear `f` launch appears in BountyHomeFragment's observeViewModel and BountyBuzzStateFragment's observeState, so they get the same treatment. Those files also use other unclear calls that I'll replace with their readable forms: `w()` becomes playAnimation on the Lottie views, `q()/u()/j()` become beginTransaction/replace/commit, and `TickerUtils.a()` becomes provideNumberList. A test should pin down that an emission arriving while the activity is stopped adds no fragment until it is started again, and that each emission while started adds exactly one matching fragment with the expected toolbar style.